In the settings screen's auto-audit handling, the checkbox state sits in a local called `v2`. The name says nothing, so a reader has to trace the code to see that it decides whether the auto-audit alarm is set or cancelled and what is saved to prefs. Give it a descriptive name without changing behaviour.

The method reads the `autoAudit` CheckBox into `v2`. If it is true, it logs "Setting alarm to auto-audit keys." and schedules the repeating alarm. If it is false, it logs "Auto audit is not set." and calls `alarmManager.cancel(pendingIntent)`. Either way it ends with `prefs.setAutoAudit(v2)`. The value is simply whether the box is checked, so I'm renaming it `checked` to match `cb.isChecked()`. I considered a longer name like `autoAuditEnabled`, but it adds little in such a short scope. The rename goes in both places the variable is read: the `if` and the `setAutoAudit` call.

This is part of a wider cleanup of vague names like `arg0`, `view2` and `caclazz` in nearby classes. No logic, log text or alarm setup changes here, including the existing comment about the 300000 ms trigger. No new test is needed. It is enough that the project still compiles and that toggling the checkbox still sets or cancels the alarm and stores the same preference value.